The picture-in-picture manager no longer builds. The classes it relies on now expose their state as Kotlin properties instead of getter methods. This covers the app-level context in SVSManager, the floating player's camera model, mode flags, OSD and timeline player manager, the player's playing and pausing state, and camera ids. The PIP code still calls the old getters. It needs to compile against these APIs again without any change in behaviour. PIP availability checks, action buttons, prev/next camera switching, mute, play/pause and the settings shortcut should all work exactly as before.

Today PIPManager reaches into several collaborators through Java-style accessor calls. It gets the context through SVSManager.getContext() in isDeviceAvailable, isSystemOptionEnabled and the settings-intent helper. On the floating player it calls isCamMode(), getCamModel(), isLiveView(), getOsd() and getTimelinePlayerManager(). The recording actions call isPlaying() and isPausing(). The multi-view camera lookup compares it.getId() against the stored ids. Those collaborators now declare these as properties, so the accessor calls no longer resolve and the object fails to compile.

The fix is a mechanical rename at each call site, from the getter call to property access: SVSManager.context, floatingPlayer?.isCamMode, camModel, isLiveView, osd, timelinePlayerManager, player.isPlaying, player.isPausing and it.id. I could add thin getter shims on the collaborators to keep the old call shape. That would only preserve a style the rest of the codebase is moving away from, and other callers are being moved the same way. For example, NewDebugUtility now uses SVSManager.context. Direct property access is therefore the consistent choice. I leave alone the calls whose owners have not changed, such as App.getContext(), CameraDataManager.getInstance().getCameraList(), SVSPrefUtils.getPlayerMute() and MultiViewSharedPreference.getInstance().

There is one spot to read carefully: the broadcast handler that runs inside FloatingPlayerManager.floatingPlayer?.run. In PREV_CAM and NEXT_CAM, the receiver's camModel property is passed to getPrevCam and getNextCam. The result then goes into a let whose lambda parameter is also named camModel. The argument to getPrevCam or getNextCam is evaluated before the let lambda exists, so it still means the player's current camera. Inside the lambda the name means the newly chosen camera, which is what FloatingPlayerManager.play and the currentCamera assignment need. With property syntax the two uses look alike, so I want to be sure I'm not changing which value each one sees. The same applies to isLiveView in updatePIPAction, which resolves against the floating player receiver.

The null-handling shape stays the same. isPlayerModeSupportPiPMode still falls back to false when there is no floating player. The prev/next availability checks still pass a possibly-null camModel from FloatingPlayerManager.floatingPlayer?.camModel into the iterator, guarded by ::cameraIterator.isInitialized. A missing control_type extra still maps to UNKNOWN and matches no branch. The getter-to-property change does not touch the nullability of the receivers, so none of these paths should shift. I should still confirm that camModel and the other properties on the player keep the nullability the old getters had.

Beyond this object, every other caller of these getters has to move too, and several other files are being updated in step. Any remaining caller of SVSManager.getContext(), the floating player's old getters, or the camera model's getId() will break the build the same way. I'll grep for them before calling this done. The collaborators themselves also change shape elsewhere; some, like the time-lapse controller, go the other direction toward explicit getters. So I should check each call against the current declaration rather than assume a uniform rule.

For verification, the key point is that the build succeeds. After that, the behaviour I want pinned down is the action list in both modes. Live view should show the enabled previous and next buttons only when the iterator has a neighbour, and disabled ones otherwise. Recording mode should show pause while playing, play while pausing, and the disabled pause button in any other state. Mute and unmute should follow the preference. A prev/next broadcast should switch playback and update currentCamera, and at either end of the list it should leave currentCamera alone. The multi-view iterator should still map the selected ids to cameras via id.